In MyRocketMQListener.prepareStart, the local variable holding the consumer's message model is misspelled as "messgeModel". Please correct the spelling so the code reads cleanly and is easy to search. Consumption behaviour and log output must not change.

prepareStart starts from MessageModel.CLUSTERING and reads the client environment from the Spring environment. If that value is non-blank and does not contain "prod", it switches to BROADCASTING. It then sets the result on the DefaultMQPushConsumer and logs the mode's Chinese name through getModeCN. The logic is correct. The only problem is the misspelled local name messgeModel, which looks sloppy and hides the variable from anyone searching for "messageModel".

I'll rename it to messageModel at every use inside the method: the initial assignment, the broadcasting reassignment, the setMessageModel call and the log statement. The variable is local, so nothing outside the method can refer to it, and no callers or subclasses are affected. The branch conditions, the value passed to the consumer and the logged text all stay the same. A separate test isn't really needed, but any existing check that non-prod environments get BROADCASTING and prod or blank environments get CLUSTERING should keep passing.